The baby log cards (developmental, feeding, weight, diaper) each name the same ideas differently: the logger's name, their photo, the like count, the first liker and the entry's time. This makes the cards hard to use together and easy to wire up wrongly. The developmental log screen should use the developmental card's consistent parameter names without changing what the card shows.

Right now the developmental log screen calls BabyDevelopmentalCard with babyName, activity, startTime, photoUrl, likeCount and likeUserNameSecond. That last name is misleading, because the screen passes the first liked user's name, or null when likedUsers is empty. The card components are moving to one shared vocabulary: userName, userImage, likes, isLiked, onLike, and firstUserName for the first liker. There are also type-specific names, here activities and developmentalTime. Once the card's signature changes, this call site no longer compiles until its named arguments follow. So I rename the named arguments and leave the values exactly as they are.

I could switch to positional arguments so the call stops caring about names. With several adjacent String parameters, though, a reorder would swap values silently. Named arguments are the safer choice. Kotlin has no parameter aliases, so the old names cannot live alongside the new ones.

Behaviour does not change. A null userId still renders the text "null", a non-numeric startTime still goes through the existing catch before TimeUtils.convertBabyTimeStamp, and firstUserName stays null for an empty likedUsers list. The feeding, weight and diaper screens need the same treatment, and any remaining BabyDevelopmentalCard callers or previews probably do too. A UI test should pin the card showing the user's name, its activities, the formatted time, the like count and the first liker. It should also pin that no liker name appears when the liked list is empty.